The sales entry list misbehaves once rows are rebound or the list changes under it. If the item list grows after the adapter has been set on the ListView, scrolling to the new rows can break the list. Quantities typed into one row can end up stored on a different item after filtering or rebinding, and each rebind seems to stack more reactions to typing. A trade price shown struck through in red also stays that way on rows whose price is not discounted. Entered quantities and prices must always match the item shown, so order totals stay correct.

Today getViewTypeCount returns getCount(), or the base value when the list is empty, and getItemViewType returns the position itself, so each row only recycles into its own slot. The catch is that ListView asks for the view type count only when the adapter is set, and its recycler keeps that number. If the backing list later grows, getItemViewType hands back positions at or past that count, which are out of range for the recycler. I want the adapter to remember the count it reported, in a field that starts at 1 to match the empty-list minimum, and to return IGNORE_ITEM_VIEW_TYPE for any position at or beyond it. Those extra rows then simply are not recycled, which costs some inflation but keeps the list working. Calling setAdapter again to refresh the count is the other option, but that would be the caller's job and easy to forget, so I would rather keep the guard inside the adapter.

The second problem is in getView. Each bind calls addTextChangedListener with a fresh anonymous TextWatcher and never removes the earlier one. The existing comment says the text is restored before the new listener is attached, so the restore does not trigger it. That holds for the new watcher, but every older watcher on the same EditText still fires on setText and on later typing. Those watchers captured the model from their own bind, which after filtering may not be the item now at that position, so they write quantities into the wrong model and probably push the totals off as well. I plan to store the current watcher on the ViewHolder, remove it before setText, and assign the new one at the point where it is added. That way the restore triggers no watcher at all, and only one watcher is live per row. On the first bind the holder's field is null, and as far as I know removing a null listener is simply a no-op, but I should confirm that.

The third problem is the trade price styling. When net price is below trade price the code adds STRIKE_THRU_TEXT_FLAG and sets the colour to red, but nothing reverses that for other items, so a reused view keeps the styling. I am adding an else branch that clears the flag and resets the colour. There is no saved default colour, so I take tvDiscPrice's text colours, which are probably the same default style. It is worth checking the layout to be sure.

The uninvoiced sales return adapter has the same three defects, so it needs the same view type guard, watcher removal and price reset. The ViewHolder in both adapters gains a field for the current watcher.

For tests, I would set the adapter, add rows past the original count, and scroll to them without a crash. I would filter, type into a row and confirm only the displayed model's edit text value changes, and that restoring text on rebind leaves every model untouched. Finally, a row bound first to a discounted item and then to a normal one should lose the strike-through and the red colour.